The comments in the enterprise purchase screen call the cancel call on subscriptions "a_()", but the code calls unsubscribe(). Readers can't match the comment to the code. The comments should name the method the code really calls, as the neighbouring screens' comments are being aligned too.

In queryCompanyInfo, the comment says an older lookup still reported active is "handed to a_()", yet the line right below checks isRunning(companyInfoSubscription) and calls companyInfoSubscription.unsubscribe(). The Javadoc on sendPurchaseRequest has the same mismatch: it says cancelling the loading dialog hands a still-active commit to a_(). The name a_() appears nowhere in the code these comments describe, so the comments point at a method the reader cannot find.

I'll replace a_() with unsubscribe() in both places and leave the wording and the code itself alone, so behaviour stays the same. I could rewrite the comments more broadly, but a one-for-one name swap keeps them matching what they describe. The same renaming goes into the identity, discuss, follow, user info, template and activity content screens, where a_(), b(), o() and .a(this) become unsubscribe(), isUnsubscribed(), findFirstVisibleItemPosition() and .bind(this). There is nothing to test, since only comments change.